Link extraction in the terms PDF viewer stops compiling once the TermsPdfLink declaration changes and its parameters can no longer be addressed by their current names. Extracted links must still carry the same page index, annotation rectangle and media box values so taps keep landing.

Today extractLinks walks each page's annotations, reads the annotation rectangle through getLowerLeftX, getLowerLeftY, getUpperRightX and getUpperRightY, and builds a TermsPdfLink with named arguments: page, left, bottom, right, top, then the four media bounds. Those names tie the call to the exact parameter names of TermsPdfLink. With that declaration being reworked elsewhere, probably into a form whose constructor parameters cannot be named from Kotlin or whose names differ, the named call breaks. Renaming the arguments to follow the new declaration is the obvious alternative, but passing the values positionally works no matter what the parameters end up being called.

The risk with positional arguments is silently swapping values, because all nine are numbers and most are floats. The order has to be page index, left, bottom, right, top, mediaLeft, mediaBottom, mediaRight, mediaTop. I still need to check that the new declaration keeps exactly this order. A test should build a page with a known link annotation and media box and check that each extracted field matches, especially that bottom and top are not reversed.